On the personal data screen, when saving a changed field fails, for example because of a network error, nothing happens. The new value stays on screen, so the user believes it was saved. A failed save should show a short error message.

This screen has three requests that each send an edited field. Each one has an onError callback that is empty, so any failure is silently dropped. The first request, at least, seems to put the new value on screen before the server answers, which makes a silent failure look like success. The smallest useful fix is to show a Toast with R.string.error in each of the three onError handlers. Other screens are getting an error toast in the same places, so the app stays consistent. I thought about reverting the field to its old value instead. That would mean keeping the previous value for every field and deciding how the UI rolls back, which is more than this task needs. Telling the user is enough for now.

The Toast has to be shown on the main thread. I still need to check that each of these chains delivers onError there, probably through AndroidSchedulers.mainThread(), and add that if it is missing. Only the error handling changes; I don't touch the onNext and onComplete paths. A test should force each of the three requests to fail and check that the error toast appears. It should also check that a successful save shows no toast.